The candy hint view reads its colors in ways that no longer line up with the rest of the candy bar. Theme colors for the letters label and the hint label come from a lookup on the theme helper that the candy bar code is moving away from. The status and hint labels take their fill color from the pager's candy text instead of from the color that text actually paints with. The hint view should pick up theme colors the same way the candy bar does. Its status and hint labels should match the pager's candy text exactly.

Today CandyHintView builds its letters label with a color from themeHelper.getColor(R.string.theme_letters). When a hint is active, onDraw re-applies that same color to hintLabel. CandyBar is switching its own theme lookups, for theme_candy and theme_candyfocus, to getThemeColor. If the hint view keeps calling getColor it will probably resolve colors through a different path, or stop compiling if getColor goes away or changes meaning. I'll move both theme_letters lookups here to getThemeColor so the whole candy bar resolves theme keys one way. The new call should still return an int usable by setFillColor, but I need to check its exact contract on the theme helper.

The status and hint labels already copy text size and typeface from candyPager.candyText.getPaint(). Their fill color comes from candyText.getColor() instead, which is inconsistent. I'll read the color from the same Paint with getPaint().getColor(), so all three attributes share one source. I still need to confirm that candyText's getColor actually exists or still matches its paint color. The constructor comment says the pager must be built before this view, and that ordering matters more now because every status and hint label attribute reads that Paint.

Nothing else in this view should change. The currentColor path for lettersLabel and the alpha mapping for the hint label are untouched. Other callers of themeHelper.getColor elsewhere in the project need a look. A test should check that, after construction, statusLabel and hintLabel have the same fill color as candyText's paint. It should also check that an active hint draws with the theme_letters color returned by getThemeColor.